The DCP list refresher runs on a background thread every 15 seconds and clears and refills the DCP table model directly from that thread. The table can flicker, throw, or show a half-filled list while Swing repaints it. Updates to the list and table should be applied on the event dispatch thread, in one consistent step.

Right now the polling loop in ServerListRefresher replaces owner.dcpList with an empty ArrayList, calls owner.dcpTableModel.clearIngests(), and then adds each ScheduledJob to both the list and the model as it builds it. All of this happens on the refresher's own thread. The table model is probably read by a JTable on the event dispatch thread, so a repaint or a selection can land between the clear and the adds. That can produce an empty or partial table, and possibly an index exception. The shared dcpList is also swapped while the UI may be reading it.

I'll build the complete list of ScheduledJob objects locally on the background thread, since constructing them needs no UI. Then I hand one invokeLater task to the EDT, which assigns dcpList, clears the model and re-adds every job. I'm choosing invokeLater over invokeAndWait so the poller never blocks on the UI. The local list is final and nothing else touches it once handed over. The stop flag and the exception handling stay as they are. Code elsewhere that reads dcpList still needs a look to confirm it only runs on the EDT. A test should check that model mutations happen on the EDT and that the table never shows a partial list.